The backup sender test in BackupTransferTest is flaky. It waits for the client to report it is logged in and then reads the IP label right away. The label is set on the main thread after that, so it can still be empty. The test should wait for what the user actually sees.

Right now the test starts BackupSenderActivity and calls Lan.waitFor on NettyClientBackupHelper::isLogin. Then it asserts that the tv_ip TextView shows the expected ip. The login flag flips on the Netty side as soon as the login succeeds. The text view is probably only updated once the login's 200 response is posted to the main thread. So isLogin can be true while the label is still stale, and the assertion races against that post.

I'll capture the TextView once and make Lan.waitFor poll until its text equals ip. That condition is the observable outcome, so it already implies the post has run. I keep assertEquals after the wait so that a timeout still fails with a clear message. I also add an assertTrue on NettyClientBackupHelper.isLogin() so the test still checks the login state and doesn't only check the UI. The later code that reads mCallback stays the same. It depends on the same login having completed, and waiting on the label covers that.